Several screens, including the lottery detail publish flow, still route through the old `NavigationCallback` from `app.module.common.router`. The goal is for every ARouter jump that may hit a login-protected page to use the shared login-aware navigation callback in the common listener package. Interrupted or blocked navigations should then be handled the same way across modules, and the old router-package callback should stop being used.

In the lottery detail activity, both publish branches build an ARouter postcard and call `navigation(activity, new NavigationCallback())`. One branch carries the comment and lottery extras, such as `key_product_has_lottery` and `key_activity_product_id`. The other sits behind the `getPublishStatus()` check and carries `key_edit_dynamic_product_data` and `key_edit_dynamic_tips`. The callback comes from `app.module.common.router`. The same pattern recurs in the board list, settings, edit info, topic details, trial activity and share presenter code. I want every call site to use one callback, `LoginNavigationCallBack` in `com.norberex.common.listener`, so that interceptor outcomes such as a login redirect are handled in a single place.

The replacement is a direct swap: the import changes and each `new NavigationCallback()` becomes `new LoginNavigationCallBack()`. The extras and routing paths stay untouched. I am not adding per-screen callbacks, because that would spread the login handling around again. I still need to confirm that the new class takes no constructor arguments and implements ARouter's callback interface, and then grep for any remaining users of the old class in other modules. A useful check is to open both publish branches while logged out and logged in. The login redirect should fire when needed, and the target page should still get the same extras.